The episode screen reacts to the shared audio player even when the player is busy with another podcast or episode. It shows that other track's play/pause state, seek position and blinking indicator. It jumps to a different track when the other playlist advances. It saves the other track's playback position as this episode's progress. Separately, the "delete downloaded file" menu option never appears for a remote episode that has already been downloaded. The screen should reflect and record only its own track, and should offer delete whenever a cached copy exists.

Today syncPlaybackState asks audioService whether it is playing and updates the buttons from that, without checking what the service is playing. The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex, even if the broadcast comes from another playlist. The code that stores progress takes audioService.getCurrentPosition() whenever a service is bound. So one episode screen picks up state, navigation and saved positions from whatever else happens to be playing. I'll gate each of these on whether the service is actually on this screen's track or playlist, using isCurrentTrackActive and isPlaylistActive. In syncPlaybackState, when this track isn't active, I force the paused look, refresh the seek bar and stop blinking, then return before reading the service. The receiver only calls showTrack when this playlist is the active one. The progress path sets the position to -1 unless this track is active, so the existing "store without a position" branch handles it. I'll fix its comment to say so.

The delete menu item is a separate bug in two places: the menu refresh and the cache-service callback. Both require isRemoteNotCached together with cacheService.hasCachedFile(getCurrentUrl()). If isRemoteNotCached means what its name says, the two conditions contradict each other, so delete never shows. The real requirement is a remote item with a cached file, so I'll test audioItem non-null and audioItem.isRemote() directly. The null check matters because audioItem may be unset before a track loads. The cancel-download item still uses isRemoteNotCached, which seems right for it.

Tests should cover several cases. With the service playing episode A, opening episode B should show B paused, and a track-change broadcast from A's playlist should leave B's screen on its current track. Saving B's progress should store no position rather than A's. When B itself is playing, all three should behave as before. For the menu, a downloaded remote episode should show delete, and a local item or one without a cached file should not.